The consent screen calls a MobileAds method named `a` on both exit paths, which is unclear and probably fails against the ads SDK's public API. The ads library should be initialized through its documented entry point so the screen builds and ads start correctly before the permission screen opens.

UserConsentActivity has two ways out. One runs when the user leaves the consent layout: it sets firstTimeInside to false and then opens PermissionActvittty. The other runs on launch when firstTimeInside is already false; the preference defaults to true, so a fresh install still sees the consent layout. Both paths call MobileAds.a with the admob_aps_id string just before starting the permission activity. The name `a` is unclear, and it is probably not something the SDK exposes. I will switch both calls to MobileAds.initialize with the same arguments and keep their order before startActivity. The SDK version in the build config may need to change to match, and I still need to look at other MobileAds calls across the project.

Folding the two calls into one helper would be tidy. I am not doing that, so the change stays small and each call site keeps its current form. A test should check that each path initializes MobileAds with admob_aps_id before PermissionActvittty launches, and that the firstTimeInside gating does not change.